BoxSerializer decides whether to write its null properties by calling `e($serialDesc)` on the encoder. That call has an unclear meaning and does not say which element is being asked about. The decision should use the encoder's standard per-element query, so that each null `Box` property (boxes, lastLoadSlot, identity, boxWarningInfo) is written or skipped for the right element index.

Right now each of the four properties in `Box` is guarded by `$output.e($serialDesc)` OR-ed with a non-null check. The call is the same for every element, and its role is unclear. The surrounding comment says it decides whether null properties must still be written. The library already has `shouldEncodeElementDefault(descriptor, index)` for that decision, and it takes the element index. So I'll use it with index 0 for boxes, 1 for lastLoadSlot, 2 for identity and 3 for boxWarningInfo. Each index must match the index passed to the `y` call it guards.

The boxWarningInfo block is written in inverted form, with an empty if-branch and the write in the else. I'll swap only the call and keep that shape, so the logic stays the same. The comment above the blocks still names `$output.e` and needs a look. `PrinterErrorSerializer` has the same pattern and gets the same treatment. A test should cover two cases. With defaults not encoded, a `Box` holding only identity emits just index 2. With defaults encoded, all four indices are written even when null.